The coroutine bodies and fragments call an opaque helper, x3.n_2, for things like rethrowing a failed Result. Readers can't tell what those calls do. The calls should go to the standard, well-named library functions that do the same job, so the code is readable and maintainable.

Right now the resume method j in SelectsAppsCoroutine starts by passing the incoming result to x3.n_2.k1. In a coroutine continuation that first call should rethrow a failed Result before the body touches the fragment's binding. The name k1 says nothing, so a reader has to trust or look up what it does. The Kotlin standard library already provides ResultKt.throwOnFailure for exactly this step. I'll import kotlin.ResultKt and call that instead. The rest of the body stays as it is: the fragment reference, then the ProgressBinding lookup.

The same replacement belongs in HideAppsSuspend. The fragments also use n_2.D for view lookup, which should become ViewBindings.findChildViewById. LineHeightTextView uses n_2.t1 and n_2.W0, which map to MaterialThemeOverlay.wrap and MaterialAttributes.resolveBoolean. Those files can then drop their x3.n_2 import. Whether n_2 is still used anywhere else needs a check. A test should show that a failed result still throws before any binding access, and that a successful result still updates the progress UI.